When a click handler throws, the click throttle hides the exception and may run the handler a second time. Its error fallback exists to let a click through if the throttle check itself fails, for example a non-Long value stored under tag -7. It also catches failures raised inside the handler. Those crashes should reach the caller unchanged, and the handler should run at most once per click. Today real bugs in click handlers are hidden and their side effects can happen twice.

In throttleClick, one try block wraps both the throttle decision and every call to proceedClick. There are several paths to proceedClick: a method marked with SkipThrottle, no clicked view found, no previous click time, or the interval has passed. Each path calls proceedClick and then returns. The catch prints the stack trace. Its comment says it lets the click through, so it probably calls proceedClick again. An exception thrown by the handler therefore lands in that same catch. The handler's failure is swallowed and the handler probably runs again.

I want to keep the fallback for failures in the check itself and stop it from catching the handler's own exceptions. The simplest way is a local flag, set to true just before each proceedClick call. The catch then rethrows when the flag is set, and otherwise falls back as it does now. Another option is to move every proceedClick call out of the try. That would mean turning each early return into a decision value and changing the shape of the method, so the flag is the smaller and clearer change. The rethrow helper I plan to use should already exist in this file, since nothing else changes with it. I still need to check its signature and that it throws checked Throwables unwrapped.

The flag must be set after any preparatory calls such as setTag. If setTag fails, the click should still get through, so the flag cannot be set before it. It must also be set before proceedClick runs, so that anything the handler throws counts as proceeded. A test should show that a handler which throws propagates that exact throwable and runs only once. A second test should show that a non-Long value under tag -7 still lets the click through.